Resetting a forgotten password fails or stores the wrong password when the new password contains URL-special characters such as "&" or "=". A child's name with special or non-ASCII characters can also go wrong. Any password the user types should be saved exactly as entered.

Right now the modify-password request in ForgetPwdThirdActivity is built by plain string concatenation. The newpass and name values go into the query string raw. A password like "12&34=5" gets cut at the ampersand, so the server stores "12" and reads "34" as a stray parameter. The childName field, which will often be Chinese text such as "王丽", is also sent unescaped. The fix is to percent-encode each user-supplied value before concatenation. I'll use android.net.Uri.encode, since it handles UTF-8 and reserved characters. I'm not rebuilding the whole URL with a Uri.Builder, because the rest of the request and ForgetPwdModifyTask stay as they are. phoneNumber and isTeacher come from the earlier steps and are probably plain digits, so I'm leaving them alone, though that is worth confirming.

A test should reset a teacher's password to a value containing both "&" and "=", with a Chinese child name. It should wait for the success toast and then assert that the server stored the exact password string.